This Shoutcast radio activity builds its dialogs and its refresh spinner by calling support-library classes and methods under short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the library's public API, so the screen is hard to read and probably does not build against the real support library. The permission/confirm dialog, the track-info dialog and the toolbar refresh indicator should keep working as they do now, but through the documented support APIs. Both dialogs should show clearly labelled buttons.

Today `showConfirmDialog` chains `b(message)`, `a(handler)`, `b(handler)`, `a(cancelHandler)` and `c()` on a builder of the unclear class `android.support.v7.app.c.a`. It then calls `show()`. The track-info case in the dialog factory does the same: a title resource, the inflated `audio_track_info` view, an OK listener and a cancel listener, where both listeners clear `showingTrackInfo`. `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` and then set `progressPending`. None of these names say what they do, and they probably do not resolve against the public support library. That is the real problem. The intent is clear enough from the arguments to map each call onto named API.

The mapping is `AlertDialog.Builder` from `android.support.v7.app`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The toolbar spinner goes through `MenuItemCompat.setActionView`. The one-argument button calls carry no label, and the public builder needs one, so I give `android.R.string.ok` and `android.R.string.cancel`. That keeps the text localised without adding strings. In the confirm dialog the same `handler` goes to both buttons, as it does now. The caller probably tells them apart by the `which` argument, and I keep that routing rather than split the listeners. For showing the spinner I use the layout-id overload with `R.layout.refresh_progress`. I still need to check that this layout exists and holds a progress view. For hiding it I pass `(View) null`, so the overload taking a View is the one clearly chosen and the action view is cleared. The `progressPending` logic around these calls stays as it is. I also need the imports for `AlertDialog` and `MenuItemCompat`.

The same unclear calls appear in the sibling Shoutcast radio activities, there spelled `c.a_2`. The same replacements need to go into each of them so the screens stay consistent. Any other activity still using these names needs a look as well.

Edge cases. If `refreshMenuItem` is still null, no action view is touched and only the pending flag is set, as before. Dismissing the track-info dialog by OK or by back must still clear `showingTrackInfo`, so a recreated activity does not reopen it. A test should check four things:
- The project builds against the real support library.
- The confirm dialog shows the message with OK and Cancel, and both reach the handler with their respective `which` values, while back-press reaches the cancel handler.
- Both exits from the track-info dialog reset `showingTrackInfo`.
- Showing and hiding refresh attaches and then removes the spinner action view when the menu item exists.